On the PayPal email verification screen, if the countdown runs out while the PayPal transaction request is still in flight, the app sends a "D" recharge and then, when the request completes, a paid one. The same payment gets two outcomes. Once the transaction is submitted the timeout must not fire. If verification fails, the countdown should still apply while the user corrects the code.

The countdown keeps running after the user submits the code. When it expires it probably posts the "D" recharge. Meanwhile the "IRecharge/PayPalTransaction" call started through ServiceCallUtils goes on and finishes as a paid transaction. The cause is that nothing stops the timer once the request starts. I stop it with cancelCountdown() right before building that ServiceCallUtils call. That is the last point where the user can still abandon the flow, so the timer can no longer race the response.

Stopping the timer creates a second problem. On the error paths the user stays on the screen to retry: the verify-error branch that shows errorResponse.getMessage(), and the generic error handler's else branch that shows strErrorResponse. In both I call startTimer() after the message dialog, so the timeout still applies. I still need to check whether startTimer() resumes the countdown or restarts it from full, and whether any other failure path leaves the timer stopped. A test should pin two things: an expiry during an in-flight 1040 call sends no "D" recharge, and the countdown runs again after each shown error.